The game server double that the football carnival tests run against settles a whole round, win included, at the moment the bet is placed. A real round pays out only when the client closes it, so the tests never exercise a win that arrives at close, and a client that counts a win twice in the action bar's balance would still pass. The server should take only the stake when the bet is placed and pay the round's total when the round is closed. The tests should then confirm that the balance shown in the game matches the server's after a winning spin and after a free-spin series.

Today SlotsHandler's bet handling draws the base spin and, when free spins are awarded, every free game of the series. It then calls settle with total minus totalBet and announces that same net amount. closeGame only drops the open round from the map and sends "fcCloseGame". On the test side, the first spin test checks only that the lobby balance equals slot.regulation.getBalance(). The free-spin test waits for the balance to move away from its starting value and works out "paid" from that movement straight after the bet.

The problem is timing. Because the win lands together with the bet, the client never sees a round whose money changes hands at close. The path where the game may add a win locally and then also receive the server's announcement is never exercised. A doubled win in the displayed balance would go unnoticed, because neither test reads the view the player actually sees.

I'll store the round's total (the base win plus every free game's win) on GtsRound. At bet time only negative totalBet is settled and announced. At close, when a round exists, its total is settled, "fcCloseGame" is sent, and then the total is announced. I could instead keep settling at bet time and only add assertions on the shown balance. That would never exercise a payment at close, which is the case that matters. Paying in loadResults would also be wrong, because the round stays open across saves and resumes until the client closes it. The header comment describing the protocol needs rewording to match the new behaviour.

There are a few edge cases. A close with no open round should pay nothing, so settle and announce are guarded by the null check. A losing round settles zero at close, which is harmless. For a free-spin series the whole total waits in the round. If the game is left and reopened mid-series, the round is still in the map and the total survives until the final close.

The first test now stacks stops 3, 3, 3, 4, 3 to force a win and reads the SlotEngine through reflection to check that the win is positive. It then waits, not asserts, because settlement is asynchronous. It waits for the balance to reach before minus getTotalBet() plus win, for regulation to agree, and for the text of the action bar view with id total_bet to equal MoneyFormatter's format of the server balance. That last check is the one that catches a doubled win. It needs imports for TextView, R and assertTrue. In the free-spin test, the balance right after the bet must be exactly before minus bet. I'll read the winPanel's totalWinValue text before tapping continue, because the payout only arrives after the close. Once the game is back in BETTING, I wait for the balance to move and compare formatTrimmed of balance minus before plus bet against that captured text.

The tests should pin down four things: the stake leaves at bet time, the win arrives only after the round closes, regulation's balance follows the server's, and the displayed balance equals the formatted server balance rather than the server balance plus a local win. The second spin in the first test still checks that the closed round lets the server take the next bet.